In LazyListLayoutNode, isForwardDirection takes its argument under the opaque name `i`, so readers can't tell it is a direction code. Please give it a descriptive name so the branching on direction values reads clearly. Behaviour must stay exactly the same.

isForwardDirection branches on an int parameter called `i`. Values 1 and 5 return false and 2 and 6 return true. Values 3 and 4 depend on the layout direction ordinal taken from NodeLookup.requireLayoutNode(this). For 3, ordinal 0 means backward and ordinal 1 reverses that; 4 is the mirror. Any unmatched branch goes to Failures.noBranchMatched. Calling the parameter `i` hides that it is a direction code, and the inline comment about 3 and 4 has to make up for it. I will rename it to `direction` wherever it is compared and leave every constant and branch as it is.

I considered replacing the numbers with named constants, but their meaning isn't settled enough in this method for me to name them safely, so a rename is the least risky step. Callers pass the value by position, so they probably need no edits, but I still need to check them. A test should pin each of values 1 through 6 under both layout ordinals to the same result as before.